When saving the album, the cached cover list is refreshed with the new URLs even if the server rejects the upload with a non-zero code. The app then shows covers the server never accepted, so the local cache and the server disagree. The cache should change only when the server confirms success, and the progress dialog should still close in every case.

Right now the success consumer of the upload chain builds the URL list from albumItems and calls PresenterManager.getInstance().setCovers(urls) without checking the result. On code 0 it finishes the activity, otherwise it shows the "上传失败，code" toast. Either way it then writes the covers and dismisses progressDialog. So a rejected save still replaces the cached covers, and the user sees a state the server doesn't hold. I can wrap the setCovers call in the same res.getCode() == 0 test the branch above uses. I'd rather not move it into that success branch, because the existing comment depends on finish() only scheduling the close, and keeping the cache write and dismiss together at the end keeps the flow simple. dismiss() must stay unconditional so a failure never leaves the non-cancelable dialog stuck.

I'll update the two comments so they say covers refresh only on acceptance. The throwable consumer probably needs a look too, to confirm it doesn't touch the cover cache. A test should check that a non-zero code leaves the cached covers unchanged and dismisses the dialog, and that code 0 updates them.